The widget group class no longer builds against the shared list and anchor types it depends on. Those base classes, the anchor type and the element class have moved to different names for the same members, and this class still refers to the old ones. The code needs to be brought back in line so the project compiles again. Nothing about how widgets are added, counted, looked up, sorted or split into barrier and non-barrier children should change. Until this is done, the rest of the layout and styling code cannot build.

Right now WidgetGroup keeps its widgets in an inherited collection it calls `widgets`. It asks for sizes through `getCount()` on itself, on each element's `metrics`, and on each element's `childList`. It stores two `Anchor` objects as `startAnchor` and `endAnchor`, and when a widget is added it writes the draw object into `widget.system`. The base adapter and the related types now use other names for these same things. The inherited list is `items`, the size query is `count()`, and the anchor role is filled by `WrappedList`, which is still built with a null argument. On `UiElement` the draw-object field is `drawObject`. The same kind of renaming runs through the other files: `Link.source.element` becomes `list.owner`, `colorScheme.getThemeColor` becomes `palette.getColor`, `theme.mode` becomes `theme.kind`, and the stroke fields now sit under `lutFilter`. So this is a consistency pass, not a change in behaviour.

The fix here is to follow those names. I could add small forwarding accessors or keep old field aliases so this file is untouched. But that leaves two names for one thing, and `widgets` and `items` could drift apart if one were a copy. Pointing straight at `items`, `count()`, `WrappedList` and `drawObject` keeps a single source of truth and matches how the other files are being updated. The field names `startAnchor` and `endAnchor` on WidgetGroup stay as they are. Only their declared type changes, so outside code that reads them by name still resolves. Whether those callers use any anchor-specific members that `WrappedList` lacks still needs a look.

One detail is in `findWidgetAt`. Its local variable was called `widgets`, which used to shadow the inherited field. I rename it to `items` to keep the wording uniform, and it then shadows the new field name in the same way. That is harmless, because the method only reads the local list returned by `getWidgetsByType`. Still, anyone editing that method later should know the bare name there means the filtered list, not the group's own collection.

Behaviour that has to stay the same: `createElement` sets `spanIndex`, `rotationOffset` and `opacity` to the current count before appending, so the new element gets its zero-based position. `addWidget` only sets `parentSystem` when its condition holds, always sets the draw object, appends, and returns `size() - 1`. `getElement`, `get` and `getWidget` all cast from the same list. `sortedCopy` copies that list before sorting with `ZOrderComparator`, so the group's own order is left alone. The two child-gathering loops split on `widget.barrier` and walk `childList` up to its count.

The other pieces also have to agree. `UiElement` must really expose `drawObject`, and `metrics` and `childList` must both offer `count()`, or this file moves one error to another. `ByteUtil2.append` must accept whatever type `items` is declared as. Other places that still use `getCount()` or `.system` on these types probably need the same treatment, and I should search for them instead of assuming they are done.

For tests, a clean compile is the first check. After that, a small test should add a few widgets through `createElement` and `addWidget`. It should confirm the returned indices, and that the `spanIndex`, `rotationOffset` and `opacity` set in `createElement` match the element's position. It should check that `getWidget(i)` and `getElement(i)` return the same object, that `sortedCopy` leaves the original order untouched, and that the barrier and non-barrier child lists split as they did before.